The lazy getter for the video editing quick-experiment config in this module reads the shared config field several times. A caller could get back a different or null value than the one just checked or set. It should return exactly the value it checked or computed, and still prepare and fetch the config at most once.

Today getConfig does double-checked locking on this.config. It reads the field outside the lock, reads it again inside, assigns it, and then reads it a third time for the return. Each of those is a separate read of shared state. Whether the field is volatile is something I still need to confirm. If it is not, the final unsynchronized read on the fast path is not tied to the earlier check, so in principle it can observe a different value than the non-null one that was tested. Even if it is volatile, the repeated reads are wasteful.

I'll copy the field into a local result once, recheck it through the local inside the synchronized block, store the fetched config into both the local and the field, and return the local. I'm not switching to a holder idiom or making the method synchronized, because the existing comment promises prepareExperiment and getConfig run at most once per fill, and the double-check pattern already gives that with a cheap fast path. Whatever clears the field (it's described as a cache) is unaffected. A test should check that concurrent callers all get the same non-null config and that the controller is called once.